After a user binds a phone number, the new number appears on the personal info screen but is lost on restart. The home screen rebuilds the user from stored preferences and gets the old mobile. The bound number should persist, and login and account updates should store it the same way.

On a successful bind (status 2002), BindingPhoneActivity only puts the returned UserModel on UIApplication.application, sets result 1002 and finishes. Nothing writes the new mobile to SharedPreferencesDao. When the in-memory user is gone, the home screen, probably through its right menu, rebuilds the user from prefs and gets a stale mobile. There is also a split: LoginActivity and UpdateAccountActivity call saveUserPhone. I want one stored mobile value, the one the rebuild reads, so I'll probably use saveMobile/getMobile in all three places. Whether saveUserPhone and getMobile read the same key still needs a look in SharedPreferencesDao.

In BindingPhoneActivity I'll save userModel.getMobile() right after setting the user model and before finish. LoginTest then asserts through getMobile. BindPhoneTest should clear the user model, build FragmentHomeActivity, and check that the rebuilt user's mobile is the bound number, 13832000001.